Nothing verifies the delete action on an application opened from the approval inquiry list (审批管理 → 申请查询). We need a test showing that deleting from the shift-application detail screen confirms, reports 删除成功, returns to the inquiry list, and that a fresh search no longer finds the deleted application.

The approval list tests already drive the menu, the double-bottom search box and the detail screens, but no test deletes an application. On EmplShiftApplyDetailActivity the delete action sits behind the right bar: tapping right_bar_ll opens a popup window, and the item with id button_edit is labelled 删除. A plain d.click by id probably can't reach a popup's content view, so I'll take the latest popup from Robolectric's shadow application and click the view directly. Before clicking, I'll assert its label is 删除 so the test fails loudly if the menu item changes.

After the base_usual_confirm dialog, the test should see ApproveFormAllList as the current screen and 删除成功 as the toast. Re-running the same search for 4002 must then return no rows. That pins down that the deletion actually reached the data source, not just the UI. I search first and open item 1, checking that the detail shows 李四, so I know which record goes away. The detail, return and empty-search checks wait with waitFor, because loading is probably asynchronous.